On the account-logout screen, the next button keeps its gray inactive look even after the required input is valid. It should turn active as soon as the input is filled in correctly. Also, the 60-second verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

The text watcher on this screen colors `tv_next` with `radius_solid_color25` only when both `isPassword` and `isNext` are true, and uses gray otherwise. The logout flow gates on the phone and code, which is what `isNext` tracks. `isPassword` is probably never set to true here, since it looks copied over from the login screen. Either way the button stays gray, so I'll make the color depend on `isNext` alone. I'll check that nothing else on this screen relies on `isPassword`.

The code button starts an anonymous `new MyCount(60000, 1000)`. Since nothing holds a reference, the timer can't be cancelled. After the activity is destroyed it keeps ticking and probably touches dead views. I'll store it in a `count` field and cancel it in `onDestroy`, after `SMSSDK.unregisterAllEventHandler()`. The cancel needs a null check because the user may leave without ever requesting a code.

A test should check two things. First, the button turns colored once `isNext` becomes true. Second, destroying the activity mid-countdown stops any further ticks.